On devices with no email app installed, tapping submit on the feedback screen crashes the app. Instead, the user should be told that no mail app is available and given the address to write to. The screen should stay open so the typed feedback is not lost.

Right now the submit handler first checks that some text was entered. It then calls startActivity with an ACTION_SENDTO intent built on a mailto URI, putting the app name plus a subject suffix and the text in as extras. After that it shows a thank-you toast and calls finish. If no installed activity handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a toast that names the email address, then return early. That way the thank-you toast and finish() don't run, and the user's text stays on screen. I could check resolveActivity before launching instead. But on newer Android versions that check can be affected by package visibility rules, so catching the exception is more direct. A test should launch submit with no mail handler and confirm the activity is still open with the fallback toast, and it should confirm the normal path still finishes.